The wheat-buying screen looks up its layout, views, strings and colours through the separate holder classes ColorIds, LayoutIds, StringIds and ViewIds. Other screens in the app look up the same kinds of resources through a different set of holder classes, so one app has several parallel ways of naming the same thing. Every lookup on this screen should go through the app's standard generated resource class, as the other screens are being moved to. What the screen shows, and when, should stay exactly as it is now, including the toasts and the colour of the total.

Today BuyWheatActivity pulls every resource through four imported holder classes. setContentView uses LayoutIds.i, the findViewById calls use ViewIds constants such as dV, eA, iy, hq, as, ar, jQ, da and lQ, the text comes from StringIds entries like kR, ak, al, aq, an, ap, am and aj, and updateTotalView colours the total with ColorIds.B or ColorIds.j. These holders run alongside the generated R class that Android builds from the resource files. I am not sure what they hold, so before I remove the imports I need to confirm that each constant has a matching R.<type>.<name> entry with the same short name.

The need comes from consistency, not from a fault in behaviour. Other activities and pop layouts, such as ChatRoom, NewWorksActivity and RoomGiftPop, are moving from their own holders (LayoutRes, IdRes, StringRes, ColorRes and others) to com.galmeto.meshow.R in the same pass. If this screen keeps its own holders, the split stays in place and those classes can't be deleted.

I could make the holder classes aliases of R, or keep them and only rename them. But the other files show that the direction is to import R directly and drop the holder imports, so I do the same thing here. Each lookup maps one-to-one: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string and ColorIds to R.color, with the member name kept. The comment in updateTotalView names the colours by their holder, so it has to say R.color.B and R.color.j so it still matches the code. The new import goes at the top, next to the package line, in the same position the sibling files use.

The behaviour has to stay exactly the same. In the message handler, only status 0 shows the R.string.am toast and finishes the screen, and any other status leaves the screen open with no notice. In updateTotalView, a total less than or equal to the balance is painted with R.color.B, and a greater total is painted with R.color.j. The equality case stays on the affordable side. onBuyWheat still buys when nTotal <= balance and otherwise shows the R.string.aj toast. The formatted strings still take the same arguments: nWheatPrice for ak, nTotal for al, and the minimum and maximum buy numbers for aq. I am only changing names, not logic, and the other fields and listeners stay as they are.

Beyond this file, I still need to check whether anything else imports ColorIds, LayoutIds, StringIds or ViewIds. If nothing does, those classes can probably be removed once every screen has moved. I also need to make sure the resource names dV, kR, B, j and so on exist under R. If some are missing, the build fails, and that is the real check that the mapping is right.

A test, probably an instrumented or Robolectric one, should check the following. The screen inflates without error. The price, total and range text show the formatted values. The total's colour switches exactly at balance versus balance plus one. A status-0 response shows the success toast and finishes the activity, while a non-zero status does neither.